The in-app web page opens with the user's token in its request headers and runs JavaScript, yet it still pulls in plain-HTTP resources inside HTTPS pages. It should refuse any plain-HTTP content on such pages so the token-carrying page only uses HTTPS-delivered content.

In H5Activity the WebView settings turn on javaScriptEnabled, leave blockNetworkImage false and set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page loaded with the "token" header can still take scripts or other resources from plain HTTP. WebSettings also offers a compatibility mode, but that still lets some insecure content through and its rules vary by WebView version. For a page that holds the user's token I want the strict setting, MIXED_CONTENT_NEVER_ALLOW. The cost is that any page still referencing http:// assets loses them. That is probably acceptable, but the pages we open may need a look.

The AccountTest case that opens the page already checks lastLoadedUrl and the token header. I'll add an assertion there that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. This pins the setting on the real page, so a later change back to allowing mixed content fails the test.